Several data binding classes still refer to the click-command type and the binding adapter helpers by short, unreadable names, `b_2` and fully qualified `f.w.a.b.b.c.b_2.c`/`.e` calls. Readers can't tell from a call site that a layout is being wired to a click or search command. Each binding should use the readable command type and a clearly named click/search adapter. Binding behaviour stays the same: the same views, the same commands and the same `false` argument.

Right now `ResourceLinkerBindingImpl.executeBindings` declares its two commands as `b_2`, imported from `app.binding.command`. When bit 0x1 or 0x2 is set, it hands both commands, even when null because the view model is null, to `f.w.a.b.b.c.b_2.c` along with `false`. That name says nothing about what it does. The same pattern is repeated across the sibling bindings, such as ExpertDetails, ExpertSearch, Expert, CourseInfo, ResourceVisitCount and GroupEventChild. Some of them use the fully qualified `f.w.a.b.a.b_2` type, and the search binding also calls `.e` for an edit text. I'm switching every one of them to `BindingCommand` and to `TextBinding.bindClick`/`bindSearch` together, so that no file is left mixing the old and new names.

This is a rename, not a behaviour change. I keep the dirty-flag masks, the null-model path and the third `false` argument exactly as they are. I probably also need to check that `TextBinding.bindClick` keeps the same signature as the old `c` and tolerates a null command, and that the layout XML adapter attributes resolve to the renamed class. In two Expert bindings the `R` import points at `com.just.agentweb.R`, and I'm correcting it to the app's own `R`. A test should check that clicking `finishLayout` and `resourceLinkedLayout` still invokes the view model's finish and download-code commands, and that a null view model leaves them unbound without crashing.